Thumbnail loading in the saved-templates list goes through the image library's short, unclear names (c_2, k_2, j_2) and sets raw fields like G and M by hand. That is hard to read and easy to break. It should use the library's normal public API, with the same behaviour.

Right now onBindViewHolder gets a request manager with c_2.d(context) and starts a request with c(). It then sets the source file by writing request.G and flips request.M to true before calling a(thumbnail). Those field writes reach straight into the builder's internals, and nobody reading the adapter can tell what M means. It's probably the "model set" flag that load() sets for you. The same pattern shows up in the background and sticker adapters and in BackgroundActivity, so the cleanup belongs in all of them.

I'll switch to Glide.with(context) and load(file), then into(savedViewHolder.thumbnail). The typed RequestManager and RequestBuilder imports replace the unclear ones. I'm keeping the surrounding try/catch, because the comment says a failed load is only logged and the click handlers below still need to be attached. The thing to check is that a saved template's thumbnail still appears from its file path, and that tapping the item still works when the file is missing.